The network monitor misreports connectivity when more than one network is up at once. A phone that has both Wi‑Fi and cellular reports NONE as soon as either one drops, even though the default network is still connected. Its reported type also flips to whichever network last reported capabilities, not the one the system actually routes through. Listeners should see the real default network's type. A callback that arrives during construction should not compare against an unset state.

Right now `onLost` clears `activeNetwork` and pushes `NetworkType.NONE` for any lost network, with no check that it was the active one. `onCapabilitiesChanged` makes the reporting network the active one, whatever network that is. With Wi‑Fi and cellular both registered, a background cellular capabilities update makes it look active, and losing a secondary network reports us offline. A further problem is that `state` starts null. The callback is registered before the initial read, so an early `updateState` compares against null, which is fragile and leaks a null state. I'll start `state` at NONE and correct the constructor comment, which points at a line number.

In `onLost` I'll return early, still inside the lock, unless `network.equals(activeNetwork)`. When `activeNetwork` is null, any loss is ignored, which is fine because we're already NONE. In `onCapabilitiesChanged` I considered doing a similar equality check. But a capabilities report is the natural moment for the default network to change, so I'll re-read it with `getActiveNetwork()` and resolve from that instead of trusting the callback's argument. This means a non-default network's report simply re-confirms the current default. Tests should cover four cases. Losing a non-active network leaves the state unchanged. Losing the active one yields NONE. A capabilities change on a secondary network does not switch the reported type. A callback fired before construction finishes should compare against NONE.